The wallpaper-guard check in the settings screen never recognises this app's own live wallpaper as running, because it checks the wrong package. Users who already have the wallpaper set are still treated as not having it. The check should recognise this app's wallpaper.

In Set_Main, Dialog() calls isLiveWallpaperRunning with the context and the literal "com.youyi.supertime". Everything else in the project lives under com.pelletro.superfloat, including LiveWallpaperService, which the chooser opens. The helper probably compares the current wallpaper's package against that string. If so, it can never match this app, so Dialog() always takes the "not run" branch. Users who already have our wallpaper active still hit the storage-permission prompt or the chooser. The fix is to pass "com.pelletro.superfloat" so the check matches our own service. Calling getPackageName() would also work. I keep a literal to match how the call is written now, but it is worth checking whether the applicationId can differ from the service's package.

I still need to check the body of isLiveWallpaperRunning to confirm it matches on package and not on a full component name. I should also look at the other branch of Dialog() to be sure it behaves correctly once it can actually be reached. A test should set the current wallpaper to our service and confirm that Dialog() takes the running path. It should also show that with no wallpaper, or a foreign one, the not-running path and its permission prompt still appear when storage access is missing.